The EMC link tile entity handles its owner on its own: it resets the owner in its constructor, parses it when loading NBT, and writes it when saving. This repeats ownership work that the OwnerAbleTileEntity base class probably already does. The link should rely on the base class for owner storage and persistence, so every owner-able block keeps its owner the same way and there is a single place to maintain.

At present EMCLinkTileEntity extends OwnerAbleTileEntity, yet it manages `owner` itself. The constructor sets `owner = null`. The load method reads the "owner" string and parses it with UUID.fromString, falling back to null on IllegalArgumentException. func_189515_b writes "owner" only when it is non-null. The base class probably already declares `owner` and reads and writes it under the same key, since the subclass uses the field without declaring it. If so, the subclass duplicates that work, and it can drift if the base class changes its key or format. I still need to confirm that the base load and save overrides run through the super calls in this class.

I plan to delete the owner initialisation, parsing and writing from the subclass and leave the rest of the NBT handling unchanged: remaining, matchNBT, item, and max taken from the block. With no UUID left in use, its import goes too. The debug println in save still reads `owner`, which stays valid because the field lives in the base class. Edge cases belong to the base class now: a missing key, a malformed UUID string, and a null owner on save. A test should save a link that has an owner and load it into a fresh tile, checking that the owner survives, then do the same with a null owner and with a malformed "owner" string, checking that the owner loads as null without an exception.